The MP4 recorder shares state across several threads with no real coordination. Frames are handed between threads through plain linked lists. The running flags are ordinary fields that each worker sets only once it has started, so a stop can be overwritten and the loops may never notice it. Stopping never stops or releases the AAC encoder. The muxer is released only when its tracks were ready, so a recording that never gets that far leaks it. Recording should start and stop cleanly, whatever the threads' timing, and free every native codec and muxer resource.

Right now the class keeps three queues, videoFrameQueue, audioFrameQueue and encodedAudioQueue, as LinkedList instances. One thread offers to them and the encode or mux thread polls them. LinkedList gives no guarantees under that kind of access, so nodes can be lost or the structure can break. The flags encodeRunning and muxRunning are plain vars. Each loop thread sets its own flag to true at the top of runEncodeLoop and runMuxLoop, and the stop path sets them to false from another thread. Without visibility guarantees the loops may spin forever. And if stop runs before a worker has actually started, the worker's own `= true` undoes the stop, and the following join hangs.

My fix has three parts. I swap the queues to ConcurrentLinkedQueue, which keeps the non-blocking poll() style the loops already use, so the loop bodies stay untouched. A BlockingQueue would change the polling semantics, and I don't want to touch that here. I mark both flags @Volatile. I also move the assignment to true into startEncodeThread and startMuxThread, before the Thread is created. That way the flag is set on the caller's thread, is visible to the new thread through Thread.start, and can no longer overwrite a stop that came after it.

In the stop path, after both joins, the encoder is never shut down today. I'll call audioEncoder.stop() and release() and null out encodeThread, but only when encodeThread is non-null. audioEncoder is a lazy property, so touching it unconditionally would create and configure-check a codec that was never started, and stop() on an unstarted codec throws. Nulling the thread also keeps a second stop call from releasing twice. For the muxer, mediaMuxer.stop() stays behind canStartMuxer(), since stopping a muxer that was never started throws. release() moves behind ::mediaMuxer.isInitialized instead, so a muxer whose tracks never became ready is still freed. That assumes canStartMuxer() only returns true after the muxer has been initialized, which I should double-check.

Tests should cover a few cases. Calling stop immediately after start should terminate and not hang in join. All three queues should drain without loss when producers and consumers run concurrently. A recording that stops before any audio or video track is added should release the muxer and should not throw. Stopping twice should not release the encoder a second time. I also need to check whether the stop path ever runs when mediaMuxer was never assigned, and whether anything else restarts audioEncoder after release, because a lazy codec cannot be reused once released.